The A/B test manager now lives under the app package with a differently cased name, ABTestManager2 in app.abtest. HandGuideHelper still points at the old abtest.AbTestManager2, so it stops compiling. It needs to reference the relocated class while keeping the hint-prompt check working exactly as before.

HandGuideHelper imports abtest.AbTestManager2. In shouldShowHint it returns true when the "hint_prompt" key is present and hasSecondStuck() is false. The experiment manager is being moved to app.abtest and renamed ABTestManager2 across the codebase. HintController, ProgressFeedbackView, FillColorEffect, HintViewWrapper, LongPressGuideController and others get the same update, so this file's import and call site have to follow. Keeping an alias or a forwarding object under the old name is possible, but since every caller is updated together, a straight rename is simpler and leaves nothing stale behind.

The behaviour should not change. I am only changing the import and the receiver of hasKey. The "hint_prompt" key, the check on hasSecondStuck, and the boolean logic stay as they are. After the update I will still look for any remaining abtest.AbTestManager2 imports in files I have not touched. A compile of the module is the real check here. A small test could confirm that shouldShowHint is true only when the key exists and the second stuck point has not played.